CameraDevice exposes its UDN and friendly name through accessors with an unclear "2" suffix (getUdn2, getFriendlyName2). CameraInfo already has a plain getUdn, so the names read inconsistently. The accessors should have plain names so callers and tests read naturally.

CameraManager looks devices up by comparing each CameraDevice's getUdn2() with the requested udn, and it logs getFriendlyName2() while enumerating devices. The suffix is unclear and carries no meaning: both methods only return the udn and friendlyName fields. It also sits awkwardly beside CameraInfo.getUdn. In CameraItem.getId the two kinds of objects already sit side by side, with camera.getUdn2() next to device.getUdn(). I want to rename the accessors on CameraDevice to getUdn and getFriendlyName, not add aliases. Keeping both forms would leave two names for the same value.

Because the accessors are renamed and not aliased, every caller has to move at once, or the build breaks. That covers CameraManager.findDevice and the enumeration log, CameraDatabase.updateCameraFromDevice, CameraInfo.matches, and CameraItem. It also covers CameraListAdapter, CameraListActivity, NetworkSetupActivity, CameraPreviewActivity and the CameraListActivityTest assertions. Behaviour should not change. The existing tests already compare a live camera's UDN with the stored CameraInfo UDN and the "udn" intent extra, and those tests passing after the rename is the check I need.